The camera session builder still declares its capture-config builder with the old ConfigBuilder type. Elsewhere the project now uses the shared MessageBuilder type for this role. This file should follow that naming so it stays consistent with the other call sites and keeps compiling against them.

Right now, when CameraSessionBuilder assembles a CameraRequest, it gets a builder from ConfigBuilderFactory.create() and stores it in a ConfigBuilder variable. It reads the rotation through configBuilder.get(CaptureParam.rotation, 0) and then snapshots it with ConfigBuilder.copyOf before passing the copy into the CameraRequest constructor. Other call sites such as PrewarmRunnable, DelegatingFunction and ShortsExportConfig are moving from ConfigBuilder to MessageBuilder. If this file keeps the old type name, it is out of step with them and probably will not compile once the old type is gone.

The smallest fix is to change the declared types of both locals to MessageBuilder and to call MessageBuilder.copyOf in place of ConfigBuilder.copyOf. The factory call, the rotation lookup with its null check, and the CameraRequest arguments stay exactly as they are. I still need to confirm three things: that ConfigBuilderFactory.create() returns something assignable to MessageBuilder, that MessageBuilder exposes get and a static copyOf with the same behaviour, and that CameraRequest accepts a MessageBuilder in that position. A test should check that a rotation set on the builder reaches the request's rotation argument, and that the value falls back to 0 when rotation is unset.